The pharmacy SQL helper and contract constants are duplicated and inconsistently named. Callers pick between overlapping ordering names (KEY_COLUMN, DEFAULT_ORDER, SORT_ORDER) and two prescription URIs that look alike. Callers should use one consistent set of names so prescription queries stay easy to follow and keep hitting the right data.

Right now queryPrescriptions builds its QueryParameters with order set to SqlUtils.KEY_COLUMN and a selection of "prescriptionNo" plus an IN placeholder string sized to rxNumList. It then passes PharmacyContract.PRESCRIPTION_URI to retrievePrescriptionsData. Other repositories use DEFAULT_ORDER or SORT_ORDER, and PHARMACY_PRESCRIPTION_URI against what is probably the same table. I am reshaping SqlUtils and PharmacyContract so they expose keyColumn, sortOrder and a single contentUri. Every caller, this one included, has to move to the new names in the same change, or the build breaks. I am only renaming references here, not changing the selection logic.

The risk is the URI merge. PRESCRIPTION_URI and PHARMACY_PRESCRIPTION_URI both collapse into contentUri. I still need to confirm they resolved to the same authority and path. If they did not, lookups by prescription number would quietly read a different table. The same goes for DEFAULT_ORDER versus SORT_ORDER mapping onto sortOrder, while KEY_COLUMN stays separate as keyColumn. A test should check that queryPrescriptions passes the same URI and order values it resolved to before. It should also check that the IN placeholder count still matches rxNumList.size.